A servlet test in the server package needs to compile a tiny report class in memory and pack it into a .clsz file. The in-memory compile helper already exists in the report class loader's test, but that class and its compile method are package-private and private. Other packages' tests should be able to reuse it rather than copy it.

ReportClassLoaderTest has a static helper, compile(String... namesAndSources). It takes alternating names and sources, compiles them in memory with the system JavaCompiler, and returns a Map of class names to bytes, kept in order by a LinkedHashMap. Today the test class has package visibility and the method is private. So a test in valtator.server, such as a ReportServletTest that builds aiuser.Report_servlettest and writes the .clsz layout, cannot call it.

The smallest fix is to make the class and the method public and leave the body as it is. I could move the helper into a shared test utility class, but that means moving code and updating the existing callers for no real benefit. Copying the compiler plumbing into the servlet test would duplicate it. The new test will depend on the map's entries and values iterating in the same order, because the .clsz file writes names and lengths first and then the data in the same order. The existing ReportClassLoaderTest cases should still pass unchanged.